UserRelationAllBinding, the holder for the fgm_user_relation_all views, is still built on the androidx viewbinding library. It implements ViewBinding, exposes the root through getRoot(), and finds children with ViewBindings.findChildViewById. Other binding holders in app.binding are moving to the app's own binding interface s4.a, whose root accessor callers reach as b(), and to the app's own child-view lookup. This class should follow, so code that handles bindings through that interface can use it, without depending on the viewbinding library. Which views bind must require stays the same.

Today the class implements ViewBinding and returns rootView from getRoot(). Its bind routine works inside a labeled missingId block. It looks up, in order, idTab, idTitleLayout, idTitleTv, idViewpage2, idback, layoutButtons and txtSelect. Each lookup goes through ViewBindings.findChildViewById(rootView, id), is cast to the expected widget type, and breaks out on null. Two of those views, the title RelativeLayout and the layoutButtons ConstraintLayout, are checked only for presence and never stored. The only link to the viewbinding library is that interface plus that lookup helper, and the sibling bindings (DecorationBinding, DialogGiftWallBinding, MyGoldCoinsActivity2) share the same structure.

The app's binding contract is s4.a, and its root accessor is b(). Lookups go through a static helper, d_2.D, in the androidx.camera.core package. The reason for that package and that naming is unclear to me, but it is what the sibling classes use, so I follow them rather than invent another lookup. I could keep ViewBinding and add a second interface, or inline rootView.findViewById. Both would leave this class inconsistent with the others, and the first keeps the library dependency. So I drop both viewbinding imports, implement s4.a, and rename getRoot() to b() while keeping @Override and @NonNull. That only compiles if s4.a declares a View-returning b(), which I still need to confirm.

The helper takes its arguments in the opposite order, id first and then the root view. Each call has to be flipped carefully, otherwise it will not compile, since int and View do not interchange. Everything else stays as it is: the lookup order, the casts, the null checks, and the break-on-missing behaviour, including for the presence-only title layout and layoutButtons. Whether d_2.D searches descendants the same way findChildViewById does still needs a look. If it differs, the required-but-unstored views could start failing or passing unexpectedly. Any caller that calls getRoot() on this binding must switch to b(), and the remaining binding classes need the same treatment.

A test should inflate the full layout, bind it, and check that b() returns the root and that each stored field is the expected view. It should then remove each required id in turn, titleLayout and layoutButtons included, and assert that bind still fails on the missing view, naming that id as before.